The screen lambdas in app.ui.screens implement the unclear single-letter interfaces B3.e_2 and B3.f_2, with methods f and d. That makes them hard to read and awkward to use with Kotlin function types. They should implement the standard Kotlin function interfaces, with ordinary invoke calls.

TopBarContentLambda implements B3.e_2 and exposes a two-argument method f(composer, changed). It holds its actions as a B3.f_2, whose three-argument method is d. These types are the same as Kotlin's Function2 and Function3, but the names hide that. Any caller has to know that f and d are really invoke. The sibling classes use the same pattern: RailHeaderLambda, ScreenContentLambda, StateContent and the restart lambdas. So I switch this class to Function2 with invoke, and type actions as Function3.

Changing only this class is not an option. ScreenContentLambda builds TopBarContentLambda and casts its content field to the actions type, so that cast has to become Function3 as well. I keep the body unchanged, including the (changed & 3) == 2 skip check. A test should check that invoke on the top bar still skips when (changed & 3) == 2 and composer.y() is true. Otherwise it should still return Unit.INSTANCE.